PackJobsTest and ReturnJobsTest each keep their own identical copy of a helper that binds every row of a RecyclerView list, footer left out, to a fresh view. A new shop test suite needs the same thing. The helper should live in one shared place so all list tests use it.

Today the helper exists twice, in PackJobsTest as package-private and in ReturnJobsTest as private. Both copies do the same work. They walk the adapter's items and skip the item type -0x58F00, which is probably the footer's view type. For every other item they create a holder and bind it the way the list itself would. The upcoming shop tests would need a third copy. Since all these test classes extend AppCase, I'm making rowViews a protected static method there and deleting both local copies, which avoids the duplication.

AppCase then needs imports for RecyclerView, and probably for List and ArrayList if it doesn't already have them. Callers in the two test classes should keep compiling unchanged because the method name and signature stay the same. The helpers that remain in those classes, such as rows, still call it. Their imports of View and similar types need a look, since they may now be unused. Running the existing pack and return list tests should confirm the behaviour hasn't moved.